When the connection watchdog restarts a stale tunnel and that restart fails, the app gets stuck: the state stays CONNECTING, the watchdog skips every later check, and the user is never told why. A failed restart should show as an error with a clear reason ("восстановление не удалось: ждём следующей попытки"). A later watchdog check should then bring the tunnel back up without the user doing anything. The VPN test should cover this path.

Today the watchdog only acts while the state is CONNECTED. The restart path sets CONNECTED only after backend.setState succeeds. When setState throws, nothing moves the state out of CONNECTING, so the early return fires on every 15 s check from then on. I mean to have a failed restart end in ERROR, with lastError holding the reason. The watchdog should then accept ERROR as well as CONNECTED. In ERROR it skips the handshake read, because the tunnel is already down, and reconnects, still respecting the minimum interval since lastRestartAt. Two smaller changes go with this. The test thread reads state, so it needs to be volatile. lastError has to be written before setStateInternal, so whoever sees ERROR also sees its message. I am also making setStateInternal synchronized, because the watchdog and the executor can both change state.

In the test, I factor out two helpers. One makes the handshake stale by back-dating upSince. The other waits up to 25 s for the next check. To force the restart to fail, I make ShadowVpnService return a prepare intent. I clear lastRestartAt so the 90 s guard does not block the restart. Then I wait for ERROR and assert the exact message. After that I restore the prepare result, clear lastRestartAt again, and wait for CONNECTED. This pins down both halves: a failed restart reports its reason, and a later check recovers the tunnel.